The test helpers have two ways to wait for background work to finish and post back to the main thread. `waitFor` in the shared helpers overlaps with `idleUntil` from the activity test package. Tests should use one waiting helper, so the duplicate can go and the wait behaves the same everywhere.

Right now `waitFor`, in the shared helper file next to `idle`, repeats up to 200 times. Each round it idles the main looper, checks the condition, and sleeps 25 ms. If the condition never holds, it fails with "timed out". `idleUntil` in the `presentation.ui.activity` package already serves the same purpose, and GiftActivitiesTest relies on it. In ClientsTest the check that the header title turns to "Step 2" after `changeHeader` still calls `waitFor`. BridgeTest does the same when it waits for the started share intent. I'll switch both calls to `idleUntil` and import it explicitly, then delete `waitFor` along with its unused `fail` import.

I'm not checking here what timeout and polling `idleUntil` uses, so that still needs a look. The title check has to keep passing under it, since `changeHeader` may post back from another thread. I'd rather keep one helper than two that drift apart. The existing assertions on text alignment and button visibility stay the same.